The copy-target UI test fails when the machine running it is in a different time zone from the yard user. The effective date it types is "today" on the local machine, but the form reads it, and the copies are found, by the yard's day. The test should use the yard's today.

Right now the test fills srvctarEffectiveDate with a SimpleDateFormat("yyyy-MM-dd") that takes the JVM's default time zone. The form interprets that date in the yard user's zone, and the copied service targets are found by the yard's day. Near midnight, or on a build agent whose zone is far from the yard's, the local calendar day and the yard's day differ. The effective date then falls on the wrong day and the lookup after save misses the copies. I'll keep the same pattern and set the formatter's zone to _yardUser.getTimeZone() before formatting new Date(). I won't change the JVM default zone, because that would leak into everything else in the suite.

The date that gets typed is the one thing that changes. A small comment explains why it is computed in the yard's zone. Two things still need a look. One is whether other date fields in these desktop suites format "today" the same naive way. The other is the credit actions test, which has its own change: after saving it closes the form and confirms the close warning. A test should pin down that the typed date equals the yard's current day even when the default zone differs.